On tablets connected to servers older than 4.1, the subject's Files pane uses the older files screen. When the server is down, that pane keeps its loading indicator spinning forever. It never shows a failure. It should stop loading and show the failure message the way the newer files pane does, and a test should cover this.

In the older files fragment, UIAssetsSpecializedScreenNew, onRequestFailed is empty. When the assets request fails, nothing reaches the UI thread, so wallLoadingView stays visible and the grid is never hidden. The handler only knows how to fill the grid from assetsRequest.items, so I can't send it a message as-is: it would read the items of a failed request. My plan is to have onRequestFailed send an empty message with what equal to 0 through the existing handler. The handler checks for that code first. It hides gridView and wallLoadingView, shows customMessageContainer the way a failed network check does, and returns before touching the items. Routing through the handler keeps the view changes on the UI thread, which is probably why the success path goes through it too. I should check that no existing success message also uses what 0.

In TabletWallTest there is already a test for the newer pane, UIAssetsResourcesSpecializedScreenNew, through paneStopsLoadingWhenTheServerIsDown. I'll add a sibling test that signs in, sets AppSettings.setApiVersion to "4.0.0" so the older pane is chosen, and asserts that UIAssetsSpecializedScreenNew stops loading when the server is down. That pins down both the version-based choice of pane and the failure display.